Reordered table columns do not come back in the right order when a saved table column layout is restored; the column order is effectively lost. The saved layout should record which model column sits at each view position, and its width, so user-arranged columns come back as they were.

The capture loop walks the table's column model by position i, takes the column there and its model index, then stores i into columns at convertColumnIndexToView(modelIndex). The column fetched at position i is, by definition, shown at view position i, so that conversion just hands back i and columns always ends up as 0, 1, 2 and so on. The order carries no information, which is why dragged columns are not restored. The documented meaning, "index in the captured column model order", is itself circular. I will store the model index directly: columns[i] = modelIndex, with widths[i] indexed by the same view position, and reword both field comments so the two arrays share one meaning.

Whatever consumes the memento probably still reads columns under the old meaning and has to be checked so it moves the column with model index columns[v] to position v and then applies widths[v]. Layouts saved in the old form hold only the identity order, which still reads as a valid order. A test should move a column, capture, check that columns holds the model indices in view order with matching widths, and confirm a restore on a fresh table reproduces that order.